The settings screens update a row's value label by reading a view tag under the hard-coded key 2131361793. That number silently breaks whenever resource IDs are regenerated, and then labels such as the account sync status stop updating. The key should refer to the named resource instead, so the lookup stays correct across builds.

When the sync row is tapped, SettingsActionCallback looks up the row in rowViews. It then reads the row's status TextView via getTag(2131361793) and sets "Not signed in" or "Syncing account…". The same literal appears in the toggle, switch and playback handlers. A literal resource ID is only valid for one build's generated R class. If the ID table shifts, getTag returns null or the wrong object, and the as? TextView cast quietly does nothing. The labels would just go stale with no error.

I'll import tv.mitalin.iptv.R and use R.fraction.row_value_tag in every call site. Whatever code sets the tag when building rows probably needs to use the same name, and the resource itself must exist, so I still need to check both. The fraction type is unusual for a tag key and unclear, but it must match whatever setTag uses. A test should confirm that tapping sync while signed out shows "Not signed in", and that signed in shows the syncing text.